On the order submission screen, store remarks and store coupons misbehave once the list scrolls or quantities change. Typing a remark in a recycled store row can save that text against several stores, not just the one shown. The store coupon picker is told a price that is not the store's own goods price. A store coupon stays applied after the store's goods price drops below the coupon's threshold. A store with no coupon list can crash the row. Each store row should keep its remark and coupon consistent with its own goods price.

Today each bind of a store row calls addTextChangedListener on et_shop_order_msg with a fresh anonymous TextWatcher and never removes the old one. The comment above it already admits that a recycled row collects watchers and can report remarks for several stores. Each watcher reports the full trimmed text keyed by the store id it captured. So after scrolling, one keystroke writes the same remark under every store that row has ever shown. That is the root of the remark bug: watchers pile up on the view while each stays tied to an old store.

The fix I want is to keep the current watcher on the ViewHolder, as a remarkWatcher field. On each bind I remove it if it is set, build the new one, store it, and attach it. I could instead tag the EditText and read the store from the tag, or have one long-lived watcher that looks up the adapter position. But the existing watcher body already works out the store id and text the way the rest of the flow expects. Swapping the instance per bind keeps that logic as it is and fixes only the buildup. The comment should then say that a recycled row reports only for the store it shows.

For the coupon picker, the click handler passes shopTotalPrice as shop_total_price to ActivityShopSelectCoupon. That value is probably not this store's goods subtotal, so the picker judges thresholds against the wrong figure. orderDataBean.getShop_goods_price() is the figure that belongs to this store, so I pass that. What the picker does with the extra still needs a look, but sending the store's own price is plainly right.

The stale-coupon problem sits in the pricing block inside the try. If isSelect() is true, it looks for the coupon whose id matches getCoupon_id() and applies it, with no check that the goods price still meets the coupon's full_price. Before that block I loop over the store's coupons. If the selected one has a non-empty full_price above getShop_goods_price(), I call setSelect(false) and setCoupon_id(0). The path that follows then probably falls through to the no-coupon branch, which shows "选择" and resets goods_final_price to shop_order_price, undoing the discount the way that branch's comment describes. Placing the check inside the existing try means a bad number string ends up in the existing catch. What that catch does still needs a look, though it keeps this from becoming a crash.

The same branch builds the "张优惠券可使用" label from getCoupons().size() with no null check. A store whose coupon list is null would throw there. I guard it so the count reads 0. The comment saying this counts all store coupons, not the ones that meet their threshold, still holds, and I leave that behaviour alone. The new field on ViewHolder is the only structural addition, and I see no need to change anything outside this adapter.

Tests should pin down several things. Binding two stores in turn into one holder and then typing reports the remark only under the second store's id. The coupon picker intent carries the store's shop_goods_price. A selected coupon whose full_price exceeds the goods price ends up with isSelect false, coupon_id 0, and the final price equal to shop_order_price. A coupon exactly at its threshold stays selected, because the comparison is strictly less-than. A null coupon list shows a count of 0 instead of crashing.